Several view-binding classes, including the plan card binding, find their child views through a helper with an unclear name, `a_2.a` from package `V1`. Reading a binding gives no hint of what that call does. Anyone checking why a required view counts as missing has to go and look up the helper first. The bindings should use the standard view-binding library's child lookup, as generated bindings do, so the code can be read at a glance. What each binding checks, the order it checks in, and which missing ID it reports must all stay the same.

The binding factory in `PlanCardBinding` walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, looks up the child through `a_2.a(rootView, id)`, casts it to the declared type, and breaks out on null. The first absent view is therefore the one reported. The badge is looked up under `ViewIds.subtitleText`, so a missing badge is reported by that name. None of that is wrong. The only trouble is that the lookup helper says nothing about what it does.

I'll swap `import V1.a_2` for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'm leaving the casts, the null checks, the ID order and the `subtitleText` mapping untouched. I'm choosing the library call over renaming or wrapping `a_2` locally because generated bindings already use it, and because the other binding classes (`TwoButtonIconCardBinding`, `OnHardwareScanListener`, `OnScanListener` and others) should move to the same call so they read alike. I still need to confirm that `a_2.a` really behaves like `findChildViewById`, meaning it searches the root's descendants and returns null when nothing matches. If it also matched the root view itself or threw an error, behaviour would quietly change.

Once every caller has moved, `V1.a_2` is probably unused. Whether to delete it still needs a look. The project also has to depend on the viewbinding artifact, which it probably does already. A test should inflate a plan card layout with every view present and check that each field is non-null and has the expected type. A second test should remove a single ID, such as the badge's, and check that the missing-view error names the first absent ID in the sequence, `subtitleText` in the badge case, just as it does now.